InstalledPackageAdapter and LocalPackageAdapter each keep a second copy of the Context they already hand to BaseImageAdapter, under the unclear names context3 and context2. The adapters and their click listeners should all use the one context the base adapter holds, with no behaviour change.

Right now the InstalledPackageAdapter constructor passes the context to super(context) and also stores it in context3. Rows in getView are inflated from context3, and UninstallClickListener reads adapter.context3 to start the ACTION_DELETE screen. LocalPackageAdapter has the same pattern with context2, used for inflation and by LocalPackageClickListener to open the app details settings. Each pair holds the same object under a name whose meaning is unclear. I could just rename the fields, but that would still leave two references to maintain, so I'm dropping them and using the inherited context instead.

Both listeners now read adapter.context directly. I need to check that BaseImageAdapter's context field is visible from those listener classes, since they probably live in the same package. Behaviour should not change, because the inherited field is the very object that used to be duplicated. A test should check that rows still inflate, that an uninstall click starts an ACTION_DELETE intent for the right package URI, and that a local-package click opens the details settings with FLAG_ACTIVITY_NEW_TASK.